The project no longer builds: the class that loads property choices and tasks from raw resources fails to compile against the current choices resource class and the property-choices interface it implements. It should compile again and keep working exactly as before, filling each activity group (surveillance, logistical, criminal, school, UAS, violent extremism, CI) and matching JSON objects by name.

Once Gson parses the choices file into a PropertyChoicesResource, FilePropertyChoices reads each activity group with property syntax: surveillanceActivityChoices, propChoicesCiActivities and the rest. PropertyChoicesResource is a Kotlin data class, though, and exposes those groups as plain functions such as getSurveillanceActivityChoices() and getPropChoicesCiActivities(). Kotlin only offers getter-as-property syntax for Java getters, not for Kotlin functions named get..., so these reads do not resolve. The simplest fix is to call the functions explicitly. I could turn them into properties with custom getters, but getPropChoicesCiActivities is documented as building a fresh map on every call, and a call makes that cost visible. Keeping them as functions also avoids touching the other callers.

The override matchingName returns Predicate<JSONObject?>, which probably no longer matches what the PropertyChoices interface declares. I'll change the return type to Predicate<JSONObject> and leave the lambda parameter nullable, so a null input, or an object without "Name", still never matches. Tests should check that each choice map is populated from a sample resource, that the CI map contains only entries where isCI holds and shares keys with the surveillance map, and that matchingName accepts a matching Name and rejects a missing one.